In India and other places whose clock offset includes a half hour, the song lengths in the main list are wrong. The seconds look fine, but the minutes are off by thirty. A song's length is a duration, so it should read the same on every device no matter which time zone is set. While I'm in the main screen tests, I also want them to confirm that the full-screen ad keeps coming back after each further four song taps, not only the first time.

In `DJRemixMain`, `timeFormat` is a `SimpleDateFormat("mm:ss")` that uses the device's default time zone. The list rows use it to format each track's length in milliseconds, so the duration is treated as a moment after the epoch and then moved to local time. When the offset is a whole number of hours, only the hour field changes, and `mm:ss` hides that. When the offset has a half hour, as in Asia/Kolkata, the minutes move by thirty. Zones with a 45-minute offset would break the same way. I could compute minutes and seconds by hand, but the formatter is already there. Pinning it to GMT keeps the output independent of the device and changes nothing else. Lengths of an hour or more still wrap under `mm`, and I'm leaving that as it is.

The test has to set the default zone to Asia/Kolkata before `open()`, because that is when the formatter is built. It then checks that `myring_list_time` in the first row reads "03:00". The default zone is process-wide, so I restore it in a `finally` block to stop it leaking into other tests. I'm also extending the interstitial test to run two rounds of four clicks on the first row. Each round should add exactly one more shown ad, which pins that the counter starts over after an ad rather than firing only once.